The address step of the form crashes in several situations. On open, the custom font code runs before the fragment has a view. The district load crashes when the server returns an empty or unreadable body, and also when the response comes back after the user has left the screen. In addition, after the user picks a new state, the city chosen under the old state stays selected. The form should open with the custom font applied, survive bad or late responses, and clear the old city choice whenever the state changes.

Right now onCreate calls getView() and passes the result to FontUtils.applyFont. getView() returns null at that point because onCreateView has not run yet, so the font pass gets a null ViewGroup. It probably crashes or simply does nothing. The natural place is onCreateView, once rootView is fully built and its listeners are set, just before it is returned. So I will move the font call there and leave onCreate with only the super call.

The district callback calls res.getMOBILEAPPLICATION() directly on response.body(). For an error status or a body that fails to parse, that body is null, so a bad response throws. If res is null I will cancel progressDialog and return, so the spinner is not left stuck. The adapter also needs getContext(), which is null if the fragment has been detached before the reply arrives. Building an ArrayAdapter with a null context would fail, so I will return early in that case. I considered checking isAdded(), but checking the context covers the exact thing the adapter needs.

In the state spinner's onItemSelected, selectedStateId is updated but selectedCityId is not, so a city id from the old state could be submitted with the new state. Setting it to an empty string on each state selection fixes that. Tests should cover four things: opening the fragment applies the font without crashing, a null body closes the dialog, a late response after detach does not crash, and changing the state clears selectedCityId.